The keeper chat screen still builds on the IM kit's old ListView-based conversation fragment and on the Android support library. The project is moving to AndroidX and to the kit's RecyclerView-based conversation fragment, so this screen no longer fits the rest of the app. The keeper screen needs to run on the new base while keeping its behaviour. The bottom tool area must still replace the input extension, the fill space must still be sized from the message list, and scrolling must still hide or show the tool area at the same points.

Today KeeperConversationFragment extends the IM kit's ConversationFragment and works directly on its mListView. Several features depend on that list. The adjust status hangs global layout listeners on mListView and mListViewParentRl, and sizes mFillView from the height gap between them. The bottom tool area counts as visible by comparing getLastVisiblePosition with getCount and then measuring how far the last child reaches past the list's bottom. Scroll state comes from overriding onScrollStateChanged(AbsListView, int). The fragment also imports Keep and ContextCompat from the support packages.

The new base is RecyclerConversationFragment, and it exposes mRefreshRecyclerView where the old one exposed a ListView. So every mListView use has to point at mRefreshRecyclerView. Width, height and the view tree observer can be read from it directly. getLastVisiblePosition and getCount probably come from the refresh wrapper itself, and I still need to confirm it really provides both with the same meaning: an adapter position and an item count. Child access is different. The laid-out children belong to the inner RecyclerView, so the last child has to come from getRecyclerView().getChildCount() and getChildAt(), not from the wrapper. Otherwise I would be measuring the wrong view's bottom.

Scroll handling cannot stay an override, because the new base probably has no AbsListView callback to override. One option is to look for some equivalent hook in the kit. Instead, I register a plain RecyclerView.OnScrollListener on mRefreshRecyclerView right after the initial toStatus call, and forward it to a public onScrollStateChanged(RecyclerView, int) on the fragment. This relies only on the standard RecyclerView API and keeps the status machine's entry points unchanged. SCROLL_STATE_DRAGGING maps to the old touch-scroll case and calls onScrollTouch. SCROLL_STATE_IDLE calls onScrollIdle. Any other state, such as settling, still falls into the existing else branch, as fling did before. There is no super call any more, so anything the old base did in that callback now has to be the base fragment's own job.

A few smaller items come along. The support imports become androidx.annotation.Keep and androidx.core.content.ContextCompat. The AbsListView import is replaced by the RecyclerView one. VkSPUtils now offers getIntWithDefault rather than getInt for reading the saved parent height, and the fallback of 10 messages is kept for when nothing is stored yet. The fade durations become int instead of long, probably to match the type the animation call now expects; I need to check the call site. The comments that talk about mListView should name mRefreshRecyclerView so the fill-height explanation stays accurate.

The edge cases to watch follow from this. An empty list, or one not laid out yet, reaches the end with no child and must still count as visible. The existing null check covers that, provided the child lookup goes through the inner RecyclerView. The layout listeners remove themselves outside the adjust status, and removeGlobalLayoutListeners must detach from the same observer it attached to, so both sides need to use mRefreshRecyclerView. The other places that use the fragment type need updating too: PluginManager.getPluginList takes a RecyclerConversationFragment now, and KeeperFragment drops its old ConversationFragment import.

A test should check three things. Dragging the recycler calls onScrollTouch on the current status, and coming to rest calls onScrollIdle. The fill view ends up at the parent-to-recycler height difference after one adjust, after which the listeners are gone. The tool-area visibility check reports visible when at the bottom with nothing laid out, and hidden once the last child hangs past the bottom by more than the dp threshold.